Logging across the notes codebase goes through several different entry points. There is NoteLogger.DEFAULT, AppLogger.DEFAULT, AppLogs.DEFAULT, and NoteLoggers with short method names such as d, w and e. This makes call sites inconsistent, harder to search, and harder to route or configure in one place. The Java voice input guide helper should log through the same shared logger accessor the rest of the project is moving to. It should keep its existing debug-level messages, tag and text unchanged, so log output looks the same as before.

Right now VoiceInputGuideHelper imports com.oplus.note.logger.NoteLogger and calls NoteLogger.DEFAULT.log(3, "VoiceInputGuideHelper", ...) in three places. The first is when the "key_transform_voice_input" preference is not 1 and the guide overlay is created. The second is inside the guide button's click listener. The third is after the overlay is removed from the container. The project is consolidating on NoteLoggers.defaultLogger, and other files (HwHtmlAttachmentUtils, HtmlAnalyzeUtil, EmptyContentView, the attachment entities) are making the same switch. Keeping this one file on the old accessor would leave a stray dependency.

The fix is to change the import to NoteLoggers and swap each NoteLogger.DEFAULT for NoteLoggers.defaultLogger. The log(3, tag, message) form stays as it is. Since the Java side already uses the numeric-level log method, I keep that call rather than switching to a named method like debug. The Kotlin guide helper and click listener use debug on untitledLogger. Calling debug here is a plausible alternative, but the narrowest change is to keep the level argument. That also matches the other files that keep log(3, ...). I need to confirm that defaultLogger can be reached from Java as a static field or through a getter. If it is a Kotlin property on an object without @JvmField, Java would need a getter call instead, so this is worth checking before compiling.

Behaviour must not change. The preference check, the click handling that copes with a cleared activity, and the container null check on removal all stay as they are. A test, or at least a compile plus a quick run, should confirm that the three messages are still emitted at debug level with the same tag and text.